When playback stops, the screens keep showing the last track's title instead of the "no track" text, which suggests something is still playing. Stopping should clear the now-playing text. Asset file descriptors should also be closed even when setting the data source fails.

Right now the stop path releases the player and moves the state to Stopped. It never touches nowPlayingText, so whatever title was last broadcast stays on the screens after playback ends. The screens probably fall back to no_track only when the text is empty. The fix is to set the text to "" after stopping, going through setNowPlayingText so listeners are told. I guard it with isEmpty(), the same way the state change is guarded, so a repeated stop doesn't broadcast again.

Separately, in the asset branch, the AssetFileDescriptor is opened, passed to setDataSource, then closed. If setDataSource throws, the close never runs and the descriptor leaks. I'll switch to try-with-resources so it closes on every path. Behaviour on success stays the same. A test should check that after stop the track_title shows no_track, and that a second stop sends no extra update.